The app's database setup and every Realm call go through single-letter names like q, aa, ac and k, with methods like a(), b() and j(). Nobody can read or maintain this. Realm usage across the app, the migration class and the tests should use Realm's real, readable API.

In the application's onCreate, the default Realm configuration is built with a chain of calls on aa: a(1L), then a(new NoOpRealmMigration()), then a(). That result goes to q.b. Nothing in the names tells me that these set the schema version and the migration and build the config, or that q.b makes it the default. NoOpRealmMigration implements ac with a method a(k, long, long). RealmProvider, UpdateWidgetService, DailyPillInfo and the tests use q.k(), j(), b()/c() and query chains with the same opaque names. I want the whole codebase on Realm's own names: Realm.setDefaultConfiguration, RealmConfiguration.Builder with schemaVersion, migration and build, RealmMigration.migrate with DynamicRealm, getDefaultInstance, isClosed, beginTransaction/commitTransaction, and where/equalTo/findFirst/findAll.

This should only be a rename, so behaviour has to stay the same. The schema version stays 1L and the migration stays a no-op. The project's Realm dependency probably needs a check to confirm it exposes these names. AppStartTest should pin down that the default instance opens and is not closed after startup. The query-based tests should keep confirming that saved records read back correctly.